In the game-over overlay's layout code, the empty helper tables have meaningless names like t1 and t3, so readers have to rely on the comments to know what each one is for. They should be renamed to say what they do, keeping the on-screen layout exactly the same.

The overlay builds its layout in innerTable. After the play-again button, an empty Table named t3 goes in as a fixed-width third column of 96f. Later rows use colspan(3) so they line up with it. At the bottom, another empty Table named t1 is added with expand() so it soaks up the leftover space and holds the rows above at the top. The comments carry all the meaning, while t1 and t3 hint at a numbering that no longer matches anything. I'm renaming them spacerColumn and filler so each name states its role. I'm not deleting the placeholders or swapping them for bare empty cells, because that could change the cell structure the colspans rely on.

Both tables are local to their blocks, so nothing else references them. Width, expand and padding calls stay untouched, so the layout should render identically. A similar vague name, hackTable in ShopItem, gets the same treatment and becomes lockedTable. A pure rename gives no new behaviour to test. At most, I'd check visually that the overlay still lays out as before.